In the TPV article grid, recycled cards keep stale state. A card can show a quantity badge or an image and long-press action that belong to a different article. A long press can also fire the icon's normal click afterwards. Each card should show only its own article's state, and a long press should not also trigger a click.

Right now onBindViewHolder touches holder.cantidad's text and visibility only when at least one cart line matches the article's COD_ARTICULO. A holder that was bound earlier to an article with a count keeps that count when it is rebound to an article with none. The icon has the same problem when images are enabled. The branch that loads an article's image sets the long-click listener, but when that inner condition fails nothing resets holder.icon. The previous article's picture and long-press handler stay on the card. I'll reset the count to empty and GONE at the top of binding, so the matching path only has to turn it back on. I'll also add an else that restores the R.mipmap.articulos placeholder and clears the long-click listener. Resetting up front is simpler than adding else branches to every count path.

The long-click handler returns false, so after it starts the activity the icon's click listener also runs when the finger lifts. Returning true consumes the event. A test should bind a holder to an article with a cart count, then rebind it to one without and check the count is hidden. It should do the same check for the image and long-press. A long press should start only the one activity.